The home feed has three problems. On the previous-order and refill cards, the "View All" link shows up and only hides itself after someone taps it. It should never be visible on those cards. When a membership request fails with an HTTP error whose body is not the expected `{"error":{"message":...}}` JSON, the error handling throws instead of telling the user anything. It should fall back to a readable message. Finally, swiping banner pages away should not touch the membership requests' subscriptions, which have nothing to do with the pager.

In the ORDER and REFILL wall bindings, `setGone(itemView.tvViewAll, true)` sits inside the `ClickDebouncer.debounceClicks` callback. The link stays visible until the first tap, and that tap both hides it and launches the screen. The intent is clearly that these cards never show the link. So I hide it at bind time, outside the click handler, and keep the handler itself as is. The binding only ever hides the view here, so I still need a look at whether a recycled view holder for another wall type resets `tvViewAll` to visible.

Both membership error handlers build `JSONObject` from `t.response().errorBody()?.string()`, then call `getJSONObject("error")`, then cast `get("message")`. Any of those steps can throw. A null body fails in the constructor, an HTML or plain-text body gives a `JSONException`, a missing "error" or "message" key throws, and a non-string message fails the cast. Nothing catches any of these inside an `onError` path. I wrap the whole parse in a broad `catch (ex: Exception)` that shows `t.localizedMessage` instead, which matches the non-HTTP branch. A narrower catch would miss the cast and null cases. The early `return` for a null message stays inside the try, but `get` returns `JSONObject.NULL` rather than null, so a JSON null message fails the cast and toasts `t.localizedMessage` instead of returning silently as the comment describes. In the second handler, `setGone(itemView.membership_option_constraint, false)` still runs before any parsing, so the layout change happens whatever the body looks like. If `localizedMessage` can be null, I need to check how `ToastUtils.showToast` handles that.

The pager's `destroyItem` currently calls `mCompositeDisposable.clear()` and relies on a try/catch, because the lateinit field is unset until a membership request runs. Tying the lifetime of membership subscriptions to banner pages being destroyed is wrong. Swiping the carousel can dispose an in-flight membership call, and the field's lateinit state is being used as control flow. I drop that block so `destroyItem` only removes the view. It still needs a look whether the disposable is cleared at a proper lifecycle point elsewhere, such as view recycling or detach. This block probably should not have been that place.

Tests should cover several cases. ORDER and REFILL cards bind with `tvViewAll` gone before any click. An `HttpException` with a non-JSON or empty body shows the exception's message and does not crash. A well-formed body still toasts its "message", and a null message shows the exception's message. Destroying pager items before any membership request no longer touches the disposable.